The survival redstone crafting table hardcodes its per-slot input cap (16384) in two places. One is the handler's slot limit. The other is the clamp on how many of an ingredient the table will ask for. It also reads its saved item list using a bare magic number for the NBT compound type. The cap should come from the mod's shared machine-input limit in Config, so it is defined once and stays consistent with other machines. The NBT type checks should use the named tag constants so the code reads clearly.

Right now the table's item handler overrides getSlotLimit to return a literal 16384. The method that works out how many of a recipe ingredient to accept clamps ingredient.count() with Math.min against that same literal. The two numbers have to agree, or the table could request more than a slot can hold, or cap itself below the slot's capacity. Having them as two separate literals invites drift. The other machines probably have their own notion of an input ceiling, so the number should come from one place. I'll use Config.MAX_MACHINE_INPUT_STACK_SIZE in both spots. I still need to check that it exists in Config and holds the value the table expects.

The serializeNBT and deserializeNBT overrides fetch the "Items" list with type 10. That means the compound tag type, but the code never says so. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. The value is the same, so the read and write behaviour doesn't change. The same cleanup fits the packer, the villager trading hall block, item and block entity, and the breeder screen's hardcoded progress interval, so I'll sweep those as well.

The FullCount round-trip still matters. A stack above vanilla's 64 is written with FullCount and restored from it, so any count up to the configured maximum must survive a save and load. A test should fill a slot to exactly the config limit and serialize and deserialize it, then check the count is unchanged. It should also confirm the ingredient clamp never exceeds getSlotLimit. A recipe whose ingredient count is larger than the limit should be capped at the limit.